When a user opens the list of finished downloads and taps a video, it always opens in the course-lesson player, even when the download is a basic pose video. Pose videos should open in the basic video player and lessons in the lesson player. In both cases, pressing play should use the file already on the device, not the online source. This matters because downloads are meant for offline viewing, and the wrong player gets the wrong context for a pose. The existing test only checks that a lesson row starts the lesson screen, so neither behaviour is covered today.

Today `play` in `VideoListAdapter` always builds its intent for `LessonSearchPlayDetailActivity`. It passes the id, cover, title, content and category, whatever the row is. Basic pose videos are stored with category "0", while lessons keep their course's category. So the category already on the `DownLoadInfo` row is enough to pick the player. No new field or lookup is needed. I'll pick `BasicPlayDetailsActivity` when the category equals "0" and the lesson player otherwise. I compare with `"0".equals(...)` so a null category falls back to the lesson player instead of throwing. I'll also pass `ispush` as "0". The players probably read this extra to tell an in-app open apart from another entry point, so I should confirm that both players treat "0" as the ordinary case.

The test needs rows that look like real finished downloads. A row with only a URL won't show which source the player picks. So I'll add a helper that writes a small file into the app's files directory, sets the row's category and local path, and saves it. The URLs come from `StandIn.start()`, so they point at the test server. That way, if a player ignored the local path, it would end up on a server URL rather than the file path we assert on. The unfinished "running.mp4" row stays in the data so the list still has to filter it out.

The test checks the whole route for each kind. Tapping the lesson row must start `LessonSearchPlayDetailActivity` with id 31 and the title, as before. I then build that player from the same intent, settle, click `mImage`, and assert that the shadow `videoView` path equals the lesson's local file. Tapping the second row must start `BasicPlayDetailsActivity`, and its `videoView` must get the pose file's path. Reading `videoView` from the test means the field must be reachable in both players, so I need to check that. The test also assumes the pose row comes second. That probably holds if the list keeps save order, but I should confirm how the adapter sorts before relying on `row(activity, 1)`. The existing check that `mLyCacheFile` opens `DownloadCacheActivity` stays at the end.

Beyond this file, the cache screen needs its own coverage. Downloads that finish while it is open should leave rows marked successful, with a path and their protected flag still set. Otherwise the players would have nothing valid to play.